In My New Balance, saving a weekly note works on the server, but the app handles the server's reply as if it were a favourite. The saved note can therefore end up among the user's favourites, where it does not belong and only adds clutter. Saving a week note should store the note, show it on the overview and leave favourites untouched. Clearing a note should still delete it. The week-note flow and the goal flow (marking a goal reached, or deleting it) also need regression tests, so that this part of the overview is exercised end to end.

In the service client, the call that stores a My New Balance week note sends the JSON with HttpMethod.Put to the "mynewbalanceweeknote" endpoint. The response goes through a FavoriteParser before it reaches the response handler. That looks like a copy-paste leftover from the favourites code. A week note is not a favourite, yet its reply is read and probably recorded as one. That fits the complaint that a note shows up among favourites after saving.

The fix belongs at that call. It should pass a parser that understands the week-note reply instead of the favourite one. I still need to check whether such a parser already exists next to the other My New Balance parsers, and write one if it does not. I could instead leave the parser alone and have the overview or the handler drop the stray favourite afterwards. That treats the symptom, leaves a window where favourites briefly hold the note, and keeps a misleading parser on a request it has nothing to do with. Other callers that reuse FavoriteParser for unrelated endpoints deserve a quick look while I'm there, but I won't change them without a reason.

For the test, the overview test class already has helpers: openOverview, waitForPage, tapLink, next, returnResult, and the fake server's account state. The week-note test opens the overview with no note, so the page reads "Geen notitie.". It taps "mnb://note/1", types a note in the editor and presses done. Under the server-state lock it then checks that the account holds that text for week 1. The key assertion is that MyApplication's client reports zero favourites after the save. That pins the parser mix-up directly. After returning the result, the overview must show the note text.

Deleting is the edge case. Opening the same week again must prefill the editor with the saved text. Pressing the clear button and then done must remove the note, not store an empty string. The server's week-note map should be empty, and the overview should fall back to "Geen notitie.". That checks that an emptied note goes down the delete path rather than the put path.

While I'm covering the overview, I also want the goal flow tested, since it shares the same link-and-result pattern. With a goal set on the fake account, "mnb://goal/complete" opens the goal screen. The goal text loads asynchronously, so the test waits for it before reading the action button, which should say "Doel bereikt". Clicking it should stamp CompletedDate with today's date in the JSON date format, and the overview should then mention "Doel bereikt op". Then I replace the goal on the server and follow "mnb://goal/delete". The button should read "Doel verwijderen". The test waits until the button is enabled, because it probably stays disabled until the goal has loaded. Clicking it must leave the account's goal null and the overview saying "Je hebt geen doel.".

These tests need a few extra imports: assertNull, Button, EditText, TextView and MyApplication. Beyond that, the only production change is the parser on the week-note PUT. The favourite-count assertion should fail before the fix and pass after it, which makes it the regression guard.